The sound code passes the bare integer 3 as the audio stream type, for example when sizing the volume seekbar in DiySoundActivity. Readers have to know that 3 means the music stream. The code should name the stream explicitly, with identical behaviour, so the intent is clear and easier to maintain.

Right now DiySoundActivity sets the seekbarsound maximum from getStreamMaxVolume(3). That replaces the earlier max of 100 with the stream's maximum volume, and then the saved "soundProgress" float is applied, defaulting to 10. The literal 3 is the value of AudioManager.STREAM_MUSIC. So the behaviour is right, but the meaning is hidden. In SoundListActivity, setVolumeControlStream already uses the named constant, while the SoundPool constructor does not, and a comment there has to explain what the 3 means. I'd rather use the framework constant than add a local one, since it is the authoritative value and matches the existing setVolumeControlStream call.

This is a pure readability change. The value is the same, so the seekbar range and the clamping of a saved progress above the max stay the same. Both `new SoundPool(10, 3, 0)` sites in SoundListActivity need the same swap, including the one that rebuilds the pool when spool is null. There is no new behaviour to test beyond checking that the seekbar max still equals the music stream's max volume.